The test suite keeps several copies of the same "wait until every request sent so far is answered and handled" helper, at least in AccountSteps and MySteps, and other tests reach a similar one through Steps. They can drift apart. There should be one shared wait step that every test, including the password-reset tests, calls the same way.

AccountSteps.settle and MySteps.settle have identical bodies. Each queues a MockRunnable named "settle" on IMCore that sets a flag when run, waits through Host.idleUntil until it has run, then idles the main looper. The comments give the reason: TaskCore has a single listener, so a reply still under way would reach the next page that sends. PasswordTest calls settle() without a class name, probably through AccountSteps or a static import. Other tests call Steps.settle or import MySteps.settle statically. I am moving the one body into Host, which already holds idleUntil, so every call site uses the same step.

In PasswordTest I qualify the calls as Host.settle() rather than keeping the bare name. That way a leftover import cannot point at a deleted method. I still need to check that PasswordTest's imports no longer reference the old helper. Other tests need the same rewrite, both the static imports and the Steps.settle calls, and AccountSteps drops its unused IMCore, MockRunnable and Looper imports. The behaviour should not change. The existing password flows already pin it down: the toast "验证码已发送，请注意查收短信" after the code request, and ConfirmPwdActivity opening after the valid code is entered.